Widgets set the content gravity of their root layout through setAlpha or setCornerRadius calls, which hides what the code does. Readers can misread it as opacity or rounded corners. Call sites should state gravity directly, so the alignment behaviour is plain to see and safe to change.

Right now this widget declares parentLayout as a ViewNode and calls setAlpha with the value from GravityOption.get(extras, Gravity.LEFT | Gravity.TOP). That only works because LayoutNode overrides setAlpha(int) to forward to setGravity. LayoutNode also has a setCornerRadius(float) that casts to int and calls setGravity. The names lie. An alpha or radius value passed to a LayoutNode silently becomes a gravity. I plan to delete both overloads from LayoutNode and call setGravity everywhere. Using a more honest wrapper name instead would still keep two ways to do one thing.

setGravity probably lives on LayoutNode, so here I retype parentLayout as LayoutNode. The same goes for Calendar4x2Widget. Every other caller of setAlpha or setCornerRadius on a root layout has to switch too, including the clock, quick-start, picture, clipboard and card widgets. Some widgets declare their root layout as ViewNode. I still need to check that each of those is typed as LayoutNode. After the overloads go, I also need to check whether setAlpha on plain ViewNodes still means real alpha. A test should confirm the root layout still receives the default gravity, LEFT|TOP, and any stored gravity option.